The EGL helper used by the MediaPipe detection thread has single-letter methods (a, b, e), so you can't tell from a call site what each one does. I want these calls renamed to descriptive names for initialising the context, getting its native handle, and releasing it. The goal is to make the setup and teardown order readable and easier to maintain.

Right now MPMediapipeDetect creates an AndroidEGLImpl and calls eglCore.a(null, null) to set it up, treating a negative return as an init error. runFaceEffect passes eglCore.b() into faceEffectProcessor.start, so b() is probably the native context handle. Teardown calls eglCore.e() after the processor is stopped. The names say nothing about what each call does. Even the comment in the cleanup path has to spell out "started with eglCore.b(), so it is stopped before eglCore.e()", which shows how much meaning sits only in comments.

I'm renaming the methods in AndroidEGLImpl to init, getNativeContext and release, and updating the calls and that comment to match. I'm not adding wrapper methods next to the old names, because that leaves two spellings for the same thing. Behaviour has to stay identical: the return-code check on init, passing the context into start, and the order where the processor stops before release. Any other callers of AndroidEGLImpl need the same rename, and I still need to check the native bindings in case a JNI method name depends on these methods. A test should confirm that init still returns the same codes and that the full init, start, stop and release cycle runs as before.